FahrenheitCheck still gets its expected temperature unit from UnitCatalog, while the surrounding unit definitions are being consolidated onto UnitDefs. It should compare against the temperature unit from UnitDefs, so that every unit comparison uses one shared set of definitions and keeps matching them.

Right now apply() casts the answer to AnswerRecord and reads kind.primary. It compares that unit against UnitCatalog.temperatureUnit(). If the unit is null or does not equal that value, it builds a "°F" LocalizedText and compares against that as a fallback. Other classes already take their unit references from UnitDefs, for example degrees(), percent() and INSTANCE. This predicate is one of the places still tied to the older catalog. The temperature unit that UnitDefs exposes is celsius(), so I point the expected value there and update the header comment to name UnitDefs. I do not add a forwarding method to UnitCatalog, because that would keep two sources for the same unit.

The null and °F branches stay as they are, and the header comment still says a null unit gives false. Other callers of UnitCatalog.temperatureUnit() probably need the same move, and I still need to check for them. A test should cover four cases: a unit equal to UnitDefs.celsius() gives true, a "°F" unit gives true, a null unit gives false, and an unrelated unit gives false.